The full-chart screen still depends on the old chart-view API. It uses the crosshair listener type and its `onCrosshairMoved` method, and it imports `StockItem` from the `search` package. Both have moved in the reworked chart library, where sub charts share the main chart's data and layout managers. The fragment should compile against the new library and keep updating its info display when the chart reports crosshair changes.

Right now `FullChartFragment` builds its `crosshairListener` as an anonymous `CrosshairListener`. It overrides `onCrosshairMoved(symbolCode, period, pos, entry, dsTimeZoneType)` and returns early when any of those arguments other than `pos` is empty or null. In the library, `ChartLayoutManager` no longer exposes a `chartView` property. It now holds a `crosshairListener` of type `ChartViewCallback`. The new sub-chart `ChartView` picks that up in `onChartViewChanged`, so one callback serves the main chart and its sub charts. The old interface is gone, so the fragment has to implement `ChartViewCallback`. That means overriding `onChartUpdate` with the same parameter list. I keep the field name and the body, including the null and empty guard, unchanged, so the rest of the fragment that references `crosshairListener` keeps working. `StockItem` now lives in `app.stock`, and only the import needs to change.

I still need to check where the fragment wires this listener in. Probably it should go onto `chartLayoutManager.crosshairListener` rather than directly onto a view, so that sub charts report through it too. A test should move the crosshair on the main chart and on a sub chart, and confirm that the fragment's display updates from both. It should also confirm that a null entry still short-circuits.